The listener classes in the shared `unnamed` package carry numbered names such as `EmptyDialogClickListener2` and `LoginClickListener2`. Nothing in the name says which screen a class serves, so it is hard to tell the login view's listeners apart from near-duplicates used by the shop home and order submit views. Each listener should get a name that states its screen and role, with no behaviour change.

Right now `WeShopLoginView` wires its login button to `LoginClickListener2` and gives `showMessage`'s OK button an `EmptyDialogClickListener2`. The first handles the phone/code login, and `LoginRunnable` holds it as its parent. The second is a do-nothing dialog callback whose constructor only takes the `WeShopLoginView`. The "2" suffix exists only to avoid clashing with similar classes, and other views have the same issue (`DialogDismissListener2`, `DismissDialogListener3`). I'll rename these to `PhoneLoginClickListener` and `LoginEmptyDialogClickListener`, and in the same pass give the shop home and order submit listeners screen-based names.

This is a pure rename. Class bodies and constructor signatures stay the same, so the things to update are the import lines and `new` expressions in the view, plus the field and constructor parameter types in `LoginRunnable`. I still need to search the project for any other references to the old names, since a stale one would only show up as a compile error. No runtime behaviour changes. The check is that the project builds and that tapping login and dismissing the alert behave as before.